The user agreement screen keeps a single shared fragment in a static field for the whole life of the process. When the activity showing it is destroyed, for example on recreation, the old fragment and its rootView stay reachable. I want the shared fragment released once it is destroyed, so it never outlives its activity. Later callers should get a fresh instance.

Right now UserAgreementFragment keeps a static instance that getInstance() fills lazily and then returns on every call. Nothing ever clears it, so the fragment and its rootView outlive the activity that hosted them. The fragment's view probably still references the old activity's context, which would then stay alive. After a recreate, a caller of getInstance() would get back a dead fragment instead of a usable one. The simplest fix that keeps the singleton-style API is to null the field when the fragment itself is destroyed. I'll do that in onDestroy, and only when instance == this. Without that check, a stale fragment being destroyed late could wipe out a newer instance that has already replaced it. I'll also update both Javadoc comments, since they currently promise the object lives until the process ends.

The activity test should capture the fragment shown in android.R.id.content, call controller.recreate(), and check that the agreement still shows. It should then assert that getInstance() does not return that same captured fragment.